If the user stops a TCP differential-correction link while it is waiting to reconnect after a drop, the waiting thread can still open a new link and deliver data. A user stop should end the link for good: no reconnect, no more corrections, no success state.

Right now `stop(isNeedChangeState)` interrupts the reconnect thread first and only afterwards sets `isNeedReconnect = false`. The thread waiting in tryReConnect wakes on that interrupt and checks `isNeedReconnect` to decide whether a stop happened during its wait. It can read the old true value before the flag is cleared, and then it reconnects anyway. The fix is to clear the flag before the interrupt whenever `isNeedChangeState` is true. A stop(false) must still keep `isNeedReconnect`, as the existing comment requires. The silent stop has the same ordering problem. Inside its interrupt branch I also clear the flag before interrupting, because that thread is dropped for good there.

NtrIpUtils has the same pattern, so it gets the same reordering. The test should cover both TCP and NTRIP. The server accepts one link, sends corrections, then drops it. The user stops during the reconnect wait, and after the retry delay there must be exactly one accept, no bytes and no SUCCESS state.